The locale check on the account binding page is inverted. Users in China lose the WeChat, Weibo and QQ rows, while users elsewhere see them and only lose Facebook. China users should get the Chinese social bindings, and everyone else should not.

Right now AccountBindActivity takes the branch that hides wechatLayout, sinaLayout and qqLayout when LocaleUtils.isChina() is true. That branch also hides mobile when no number is bound. The other branch removes only the Facebook row. The comment describes the same backwards behaviour, so this is a condition written the wrong way round, not a layout problem. The fix is to negate the test and rewrite the comment. The two branch bodies stay as they are. The mobile-row rule moves with its branch, so mobile becomes optional outside China. That fits the registration flow, which should use mobile in China and email elsewhere.

NoLogoRegisterPhoneActivity has the same inversion in its agreement checkbox and contact type checks, and its "already registered" toast always names a mobile number, so those need correcting too. Tests should run the QQ binding cases under a zh-rCN locale and assert that the kvl_qq row is visible before it is clicked. The no-logo mobile registration test should also move to the China locale.